A saved JavaScript action's form has no name field, so pressing save on it sends only the new script text. The stored name must survive such an update; otherwise the action loses its label or cannot be found under its own key. Nothing currently guards this, so a regression could slip in unnoticed. Cover this case with a test.

A new script is saved through the `JavaScriptAction` singleton with `buttonId` "save", a `name` and `js`. The saved script then appears as its own `SystemAction` in the "Actions" group of `CoreStatistic`. Its data sits in the meta database under `JavaScriptAction.METADB_BASE_KEY`, one path per script built from `Statistic.normalizeIdentifier(name)`. An update runs `runActionSync` on that saved action. Because its form has no name field, the arguments carry only `buttonId` and `js`. The risk is that the save path reads a missing `name` as empty and writes that over the stored value. I still need to check how the save handler treats an absent name, but the behaviour I want is clear: keep the existing one.

The test creates a script with a name made unique through `System.nanoTime()`, so repeated runs against the shared test server don't collide. It looks the action up by name in the "Actions" group, then saves it again with only new `js`. It then reads the `/name` entry under the normalized key through `SessionController.getMetaDbInstance()` and asserts it equals the original name. Checking the stored value, not just the in-memory statistic, pins what persists. The test needs an import of `Statistic` for `normalizeIdentifier`.